The download-complete handler in DownloadListener fetches `this.view.context` and `task.file!!` again and again into numbered temporaries. That makes the success path hard to read and review. It should read cleanly while saving, toasting and setting the wallpaper exactly as before, in the same order.

On success the handler moves the record to the front of the list. It saves the list under "download" and toasts the stored path. Then it calls `WallpaperUtils.setVideoWallpaper` from 0L to `1000L * duration`. Along the way it re-reads `this.view.context` three times into `context2`, `context3` and `context4`, and unwraps `task.file!!` twice. I want to use the `context` and `file` values instead. I expect these are already defined earlier in the method, but I still need to confirm that they hold the same view context and the non-null task file.

The order has to stay as it is. The list is saved first, the toast comes next, and `record.duration!!` is read after the save, so a null duration still leaves the list persisted, as the comments say. I'm not adding a null-check for duration, because that would change behaviour. A test should check three things: the list is saved even when duration is null, the toast text carries `file.absolutePath`, and the wallpaper end time equals the duration in seconds times 1000.